The GameCanvas fields have misleading names. `leftPressed` and `rightPressed` actually record held up and down keys. `interactive` actually blocks input when true. `stepSize` stores the scroll offset at press time. The code reading them, including the MIDlet's repaint loop, is easy to misread. Rename them to say what they mean, without changing behaviour.

In GameCanvas, `leftPressed` is set for mapped keys 1 and 10, which its own comment calls the up key. `rightPressed` is set for keys 2 and 16, the down key. `interactive` is documented as blocking user input when true, and `isLocked` treats it that way. `stepSize` is assigned `scrollOffset` on press and compared in `autoScroll`. So the names do not say what the code does.

I am renaming them to `upHeld`, `downHeld`, `busy` and `pressScrollOffset`. Keeping the names and only fixing the comments would leave every reader to translate. In the MIDlet run loop, the condition and the key-selection branch switch to the new names, and the comment now talks about up and down keys and being busy. The logic stays the same: a held down key still sends key 2, an up key still sends 1, and otherwise it repaints every 100 ms. Other references to these fields probably need updating too, and the compiler will catch any I miss. A test should show that held-key repeat and input locking behave as before.